The application object's shared state is being reorganised. The aircon list now lives on a general app-info holder instead of a dedicated aircon-data field. The dereference notification screen still reads the aircon list from the old field. Both of its buttons need to read the list from the new location and keep behaving exactly as before: find the matching appliance, or fall back when the data is missing. Until then the screen is out of step with the rest of the app.

Both click handlers in DerefenrenceNotification build an intent with FLAG_ACTIVITY_CLEAR_TASK. They then check that EoliaApplication.getInstance().airconData and its getAirconArray() are non-null before looping over the aircons and matching on getBaseInfo().getApplianceId() against applianceId. The first handler relies on that guard for its documented fallback: when aircon data is missing, the device-modify flag is saved as true before the main screen opens. The second handler saves the flag as false first, and the branch may overwrite it. The cause of the work is that the aircon list moves to appInfo on EoliaApplication. Alongside it, deviceList becomes myDevices, and urlConfig and urlSettings become transitionUrl. Every reader of the old field has to follow, including AiRestNotification, DeviceListFragment, SettingReminderActivity, TimerEditOrSettingActivityV6 and FirmwareUpMethodActivity.

I am only swapping the holder in the guard and in the list fetch. I keep both null checks, so the missing-data paths stay as they were, and the matching loop stays as it is. I won't add a local helper here, because the rest of the app reads the field directly. A test should pin down three cases for both buttons: appInfo null, getAirconArray() returning null, and a matching appliance. In each case the saved device-modify flag and the launched screen should match today's behaviour. I also still need to check whether any other code reads airconData after the rename.